The log-sending code in AboutDialog closes its two streams with nested try/catch blocks, and the sound-playing thread has its own private close routine. This repeated, bulky cleanup is easy to get wrong. Stream closing on these paths should be short, uniform, null-tolerant and never throw.

In AboutDialog's log-sending method, the finally block checks `in` and `out` for null and closes each one in its own try/catch, logging any IOException as "Error sending logs". SoundPlayingThread does the same job through a private `close(AudioInputStream)` that reports failures via `processThrowable` and has no null check, even though it is called from the catch paths. Each class has its own version of the same cleanup. I'd rather route both through one shared `FinallyClose.safeClose` in com.norlelix.util than keep per-class helpers or copy the AboutDialog pattern into more places.

The helper has to accept both the dialog's streams and an AudioInputStream. It must do nothing on null and must swallow any failure from close. Closing `out` must still happen when closing `in` fails. The reporting changes: close errors will no longer carry the "Error sending logs" message and will no longer go through `processThrowable`, so I need to check what the helper logs. Tests should cover a null argument, a close that throws, and that the second stream still gets closed.